Several Robolectric tests compare a screen's time field, or a filename that carries a timestamp, against the wall clock read at assertion time. When a minute or hour boundary falls between setup and the check, they fail intermittently. The suite should pass regardless of when it runs.

In resetClearsTheScreenBackToANewReceipt, I type "01:02" into etTime, press btnReset, and then compare the field against SimpleDateFormat("HH:mm") of a fresh Date. If the reset fills in the time just before a minute rolls over, that comparison breaks. It also doesn't show much: 01:02 is a plausible real time, so a reset that left it untouched could pass near 01:02. I'll type "99:99" instead. No reset can produce that value, and afterwards I'll only require a valid 24-hour HH:mm (00–23 hours, 00–59 minutes). I'm not bracketing the time with before and after readings here because the useful property is that the field was cleared and refilled, not which minute it got.

The same race exists elsewhere. AppStartTest can bracket the launch with before and after timestamps, and ViewReceiptActivityTest's PDF name check should accept any twelve digits rather than the current hour. I also need to import assertTrue where it's missing.